The image base URL constant is misspelled as IMAGE_ULR. It is referenced from VideoActivity and many adapters and fragments. The misspelling makes the code harder to search and easier to get wrong. Callers should use a correctly spelled name, with image and video loading behaving exactly as before.

In VideoActivity, the picture is loaded with GlideLoader.LoadPNG from Constant.IMAGE_ULR plus bean.getPic(). A video path that starts with "/" gets the same prefix, and a full address is used as is. The prefix behaviour is fine. Only the identifier is wrong: "ULR" is a typo for "URL". I'm renaming it to IMAGE_URL rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and the typo would keep spreading. The same cleanup fits other misspellings nearby, such as classifyicon, totleMenoy and oederTime.

The declaration in Constant has to change too, along with every caller. The adapters and ClassifyFragment use it, and probably other files I still need to check. A project-wide search for IMAGE_ULR should come back empty, or the build breaks. No behaviour should change. The startsWith("/") branch for the video still picks the prefixed or unprefixed path the same way. The real test is that everything compiles and images and videos load from the same addresses as before.